The timesheet list misbehaves in several small ways. Clearing selection mode leaves some items still checked. Appending a page or showing the loading footer sends the list wrong update ranges, which causes glitches or crashes. Durations like "1.5" show as "1h 3m" instead of "1h 30m". The list should stay consistent and show the correct hours and minutes.

In the method that resets selection, the loop over filteredDatas clears isChecked only for items whose isVisible is true. An item that was checked but is not flagged visible keeps its check, so it resurfaces later. I'll hide visible items as before but clear isChecked on every item. The append method calls notifyItemRangeInserted(start, filteredDatas.size), passing the whole list size as the count instead of dataSet.size, the number of new items. The loader footer is notified at filteredDatas.size, one past the placeholder just added; its index is size - 1. Both mismatches can break RecyclerView's bookkeeping.

The duration formatter treats the part after the decimal point as a percentage: values[1] / 100 * 60. That works for two digits ("25" gives 15m) but "5" gives 3m instead of 30m. Prefixing "0." and parsing as a double reads it as a real decimal fraction. values is probably a split on the point, so I'll use getOrElse(1) to default a missing fraction to "0" rather than indexing past the end. Tests should cover "1.5", "1.25", "1.05" and a whole number, plus the notify positions and counts.